The shared logging class in com.elveza.android.util.log carries the unclear name Logger3, and every caller (the trade adapter's submitOrder checks, push, IM, config, views and more) has to spell it that way. We want it known simply as Logger everywhere, so logging code reads plainly and stays consistent.

Today TradeHkUsaAdapter imports com.elveza.android.util.log.Logger3 and calls Logger3.error("","") when submitOrder gets a null type or a null activity, before calling listener.onFailure(type). The only trouble is the name: Logger3 is the base that LogUtil, DebugLog, EMLogger and LogHelper extend, and the one AppLog, IMLogger and many others call directly. I rename the class to Logger rather than adding a Logger that delegates to Logger3. A second name would leave two ways to log and let callers drift between them.

The rename has to reach every import and every static call: error, debug, log, the one-argument log, logException and out. It also has to reach the subclass declarations and the javadoc {@link} references. In this adapter that means the import and the two error calls, and the control flow stays exactly as it is. The package stays the same. Probably no test is needed beyond the build compiling with no Logger3 reference left anywhere.